The MovementStore class names its portfolio parameter `portfolioId1` in the constructor and in `forPortfolio`. It shadows nothing and reads like a leftover artifact. Readers of the public factory see an odd parameter name. The class should use the plain name `portfolioId` throughout, matching its field. This is part of a wider readability cleanup, and nothing about the class's behaviour should change.

Right now the constructor takes `portfolioId1`, assigns it to the `portfolioId` field, and builds `storeName` by appending it to "8_MoneyManager2_Mov". `forPortfolio(int portfolioId1)` does a linear search of the static `instances` Vector, compares each cached store's `portfolioId` against the argument, and either reuses the match or creates and caches a new one. The `1` suffix adds no meaning. It is unclear why it is there, and it makes the public signature look accidental. I'm renaming the parameter to `portfolioId` in both places. It keeps the same type and position, so callers need no changes.

The one hazard is shadowing. Inside the constructor, `portfolioId` will refer to the parameter, so the assignment has to keep `this.portfolioId` on the left. Otherwise it becomes a self-assignment and the field stays 0. In `forPortfolio`, which is static, the comparison reads `ms.portfolioId` explicitly, so there is no ambiguity. The same cleanup touches other files, such as named list types and clearer comparator fields. A test should check that two calls with the same id return the identical instance, that different ids get distinct instances, and that a store's name still ends with its id.